The gameplay and pause-menu key handling compares incoming keys against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading it can tell which direction or action each number means, or check that the column mapping is right. Key handling should read in terms of the platform's standard game actions, so it is easy to review and maintain. Behaviour must not change.

In GameScreen's key handling, state 0 starts the game on 8 or -7. State 1 maps 2, 1, 5 and 6 to columns 0 to 3 and calls hit. State 4 moves pauseRow up or down on 1 and 6, and confirms on 8 or -7. Those positive numbers are exactly the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the code already works in game actions, it just never says so. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, LEFT, UP, RIGHT and DOWN. The compiled comparisons stay the same, because these are compile-time constants. The column order then reads plainly as left, up, right, down.

I'll leave -6 and -7 as literals. They look like handset soft-key codes, not game actions, so Canvas has no constant for them, and inventing local names for them is outside this cleanup. Whatever feeds key into this method probably translates raw key codes with getGameAction before the call, and that still needs a look to be sure. A test should pin down the mapping: FIRE and -7 start from state 0; LEFT, UP, RIGHT and DOWN hit columns 0 to 3 in state 1; UP and DOWN wrap pauseRow through 3 rows; FIRE on rows 1 and 2 ends with 4 and 3.